The prescription template selection screen crashes when the server returns an empty (or missing) list of drug types or of pharmaceutical companies. The screen should simply stay usable with nothing preselected instead of taking the app down. Separately, several view references on this activity are held statically, which can keep a finished activity alive in memory. They should be tied to the activity instance.

In ChufangMubanSelActivityPBH, the onSuccess callback that loads the drug-type list assigns technicalTitleData and immediately calls getYaochang with technicalTitleData.get(0).getType(). The company-list callback likewise reads commonResponse.getData().get(0).getCompany_id() into yaochangid. If getData() comes back null or empty, both paths throw and the activity crashes. I'll guard each with a null-and-empty check before indexing. When the type list is empty I skip getYaochang entirely, since there is no type to query with. When the company list is empty I leave yaochangid at its current value, which starts as the empty string. Substituting a default element seems worse than just not selecting anything. Any later code that assumes yaochangData is non-null still needs a look, because the field is now assigned straight from getData() and may be null.

Also, mRecyclerView, search_none and linno are static fields holding views. Static view references outlive the activity and leak its context, and they also let one instance overwrite another's. Making them plain instance fields fixes this. I need to check that nothing refers to them statically, for example from a static nested class. A test should feed empty and null data to both callbacks and confirm there is no crash and no follow-up getYaochang call.